When the secondary quotes refresh is triggered again while the previous round's requests are still out, the old round is not properly stopped. Its late answers still land in the collected data and in the problem-URL bookkeeping, mixed with the new round's results. The refresh broadcast's cancel step goes through a shared HTTP client, which does not reach requests sent through their own clients. A new refresh should drop the earlier round completely: its pending requests are cancelled, and any answer that still arrives from it is ignored. Then the displayed quotes and difficulty tracking reflect only the current round.

In the service today, the receiver for "action_refresh_quotes_hand2" calls asyncHttpClient.cancelAllRequests(true) inside a try/catch that swallows everything. It then clears mData and reposts the runnable. But getRequestHandles returns null and addRequestHandle does nothing, so the service never keeps track of what it sent. Requests probably each go out on their own client, so cancelling through asyncHttpClient misses them. The old round keeps running, and its onSuccess and onFailure callbacks still write into the freshly cleared data. They also reset isDifficulty and touch problemUrl.

I want the service to keep a list of RequestHandle objects. addRequestHandle should store non-null handles, and getRequestHandles should return that list so callers see real handles instead of null. On refresh I cancel each handle with cancel(true) and clear the list. Cancelling alone is not enough, though. A response may already be on its way to the main thread, or a cancel may race with completion. So I also keep a round counter that the refresh bumps. getResponseHandler captures the current round in a final local when it creates the handler. onSuccess and onFailure return early when that captured value no longer matches mRound. This keeps the guard with the handler and needs no per-request state. I leave onFinish and the parse step alone, because only the success and failure paths change shared state.

The sibling main quotes service already has a handle list and needs the same counter and cancel loop. I keep the two services consistent, including the comment wording. There is an ordering detail: the counter has to go up before the runnable reposts. That way the new round's handlers capture the new value. Clearing the list after cancelling keeps it from growing without bound. It matters which thread the list is touched from. Adds and the refresh run on the main thread as far as I can tell, but the call sites of addRequestHandle still need a look to confirm that a LinkedList without locking is fine.

A test should fire two refreshes back to back: let the first one's requests go out, then trigger the second and let everything settle. After that, the collected answers should hold only the second round's results. The existing checks assume that mData empties once a round completes, so the list should end up empty, with no leftovers from the cancelled round. The two-tab scenario should now expect only the second round's answers as well.